The hotline code in the detail screen is hard to read. In the hotline visibility check, the phone number is held in a variable called `url`. In the permission result handler, a Boolean shares its name with the `callPhone` function it guards. Rename both so each name says what it holds. Behaviour must not change.

In `checkShowButtonCallHotline`, the value read from `SharedPrefHelper` under the "mobile" key goes into a local named `url`. That value is then checked with `TextUtils.isEmpty` and against the literal "null" to decide whether `llMobile` and the related views are hidden, depending on orientation. It is a phone number, not a URL, so I rename it to `mobile` and update the log call and the condition to use it. I leave the log text itself, "checkShowButtonGroup - url = ", as it is, so log output does not change. In `onRequestPermissionsResult`, the granted flag is a local `callPhone`, the same name as the function `callPhone(...)` invoked right below it. A Boolean and a call sharing one identifier is confusing, so I rename the flag to `permissionGranted`.

Both renames are local to their functions. The guard `grantResults.isNotEmpty()` before reading index 0 stays as it is, so an interrupted request still counts as not granted. No other file needs to change. A test should confirm that behaviour is unchanged. The hotline views hide when the stored mobile is empty or "null", and stay visible otherwise. A call is attempted only when the first grant result is `PERMISSION_GRANTED`, and an empty `grantResults` leads to no call.